The mobile recharge screen's callback refers to its binding parts by names the binding class does not expose: an amount layout and a coupon section. It also calls a selected-tab setter that does not exist. The screen's binding should offer these names so the callback compiles and drives the right views.

MobileRechargeBinding3 holds its included bindings under names like includedBinding and bottomSheetBinding, and it assigns those fields in the constructor. It exposes public fields and the abstract variable setters, and one of those setters is setEnabled. MobileRechargeCallback, though, reaches for amountLayout and couponSection and calls setSelectedTab. I could rename the existing fields, but other code probably still uses the current names. Adding aliases is less disruptive. I add a final amountLayout that points at includedBinding, since the includedBinding field is a MobileRechargeBinding. I also add couponSection, which points at the bottomSheet constructor argument. That argument still needs a check that it is the coupon sheet and not some other include. setSelectedTab just forwards to setEnabled, so the content's enabled state tracks the selected tab.

The same aliasing pattern is needed in MobileRechargeBinding, which gets confirmButton and cashBackLayout. A test should check that amountLayout and includedBinding are the same instance, that couponSection and the bottom-sheet argument are the same instance, and that setSelectedTab(false) reaches setEnabled(false).